The NSX ALB service engine state model records only whether an engine is primary and which engine it refers to. It cannot say whether an engine is a standby or whether it is connected. Callers need both facts to report engine health and failover role accurately.

Today ServiceEngineStateInfo holds a nullable Boolean isPrimary and a Reference seRef, with accessors. Nothing records standby or connection state, so anything that reads engine status from the controller has to drop those facts. I am adding two fields, isStandBy and isConnected, with getters and setters. I use primitive boolean rather than the boxed Boolean that isPrimary uses, because "not reported" can safely default to false here. That means an absent value cannot be told apart from an explicit false. I keep the accessor names isIsStandBy and isIsConnected, odd as they are, so they match the per-vnic state model, which gets the same naming for its new connected, enabled and management flags.

The code that builds these objects from controller data probably needs to fill in the new fields, and that still needs a look. A test should check that both flags default to false and that each setter round-trips through its getter. It should also check that serializing the entity keeps the property names consumers expect.